Binding a WeChat account from the account management screen stops short today. After the user taps "bind WeChat", nothing handles WeChat's reply. When WeChat calls back into the app with a successful authorization, the app should finish the bind. It should return the user to account management, show the bound WeChat nickname there, and record the WeChat unionid on the user's account in the backend. Without this, users cannot link WeChat to an existing account.

In the settings test, a user without WeChat bound (no "五哥" on screen) taps tv_bind_weixin. Robolectric has no WeChat installed, so the app toasts "未安装微信". In real use, WeChat completes authorization by starting the app's WXEntryActivity with a response in its extras: command type, error code, a transaction tag and the auth token. The bind flow probably needs WXEntryActivity to recognise a SendAuth response whose transaction equals WeiXinHelper.WX_TRANCATION_BIND. It should then send the code to the backend bind endpoint and route back to account management instead of treating it like a login. I still need to check how WXEntryActivity dispatches today and whether the bind transaction constant exists.

I'd rather drive the test through a real Intent carrying WeChat's extra keys than call a helper method directly. That exercises the actual entry point WeChat uses, including extras parsing, and it keeps the test honest about the callback contract. I'm using errcode 0 only. Cancel or error responses should probably leave the account untouched, but this test doesn't cover them.

The backend fake needs a way to mint an auth code for a given unionid (wechatAuth) and to expose the user's unionid. The app side needs WXEntryActivity handling plus the account-management refresh. The test should pin down three things: after the callback the top activity is AccountManageActivity, "五哥" appears, and user 1901's unionid becomes "wxu1901".